Several account tests repeat the same steps to log in through the login screen: open it, type phone and password, tap login, and wait for it to close. The copies can drift apart and clutter each test. One shared login step for all account tests is wanted, so these tests stay short and consistent.

Right now PasswordAndFeedbackTest has its own private logIn(phone, password) helper. It builds LoginActivity with Robolectric, types into user_txt and password_txt, clicks login_tx, and awaits login::isFinishing. BroadcasterPanelTest, TasksTest and LinkedScreensTest each inline the same five lines, differing only in the phone number. All four extend AccountTestSupport, which already holds type, click, await and a register helper. That base class is the natural home. Moving the helper there, rather than copying it or making a separate utility, lets every subclass call logIn without another import or class.

I'll make logIn static in AccountTestSupport, keep the same steps, and import LoginActivity there. Then I delete the private copy here and the inline blocks in the other three tests. That leaves the LoginActivity import unused here and in the other tests, and SpUtils looks unused here too, so both imports go. There is no behaviour change. The existing tests still logging in and passing is the check that matters.